The exam-booking flow test opens the exam detail screen but only checks which help page loads. It never checks the detail screen's title or that its back button closes the screen. That check now sits in a separate bundled-pages test. The journey test should cover both, so the duplicate can go.

Right now BookExam_ActivityTest opens DetailActivity from the exam list and asserts that the helpview WebView loaded file:///android_asset/detail.htm. Then it moves on to the my_trail tile. BundledPagesTest repeats much of this. It logs in, waits for the exam list, clicks the info view in the first row and checks both the URL and the "考试详情" title. That makes two tests drive the same path, and neither one presses back on the detail screen. I'd rather have the booking journey own the detail screen completely and remove that block from BundledPagesTest, along with the imports it no longer uses.

In the journey test I assert the title through the existing text helper. Then I click R.id.back and assert that detail.isFinishing(), which needs a new import of assertTrue. The rest of the test starts CheckMyTrack_Activity from a tile, so it does not depend on the detail screen, and finishing that screen first is harmless.